The project does not compile because view lookups in the binding classes and in some dialogs use `R.Id.<name>` where Android's generated resource class only has the lowercase nested class `R.id`. Every such reference, whether through the local `R` or a fully qualified one like `com.alvolor.brm.R`, fails to resolve. We need these references to point at the real id class so the bindings and ButterKnife annotations compile and views resolve at runtime as before.

In this binding's `bind` method each view is looked up in order inside the labelled `missingId` block. The id is stored in `id`, `findViewById` runs, and the block breaks on the first null so the exception can name that id. The lookups for `ivArrow`, `line`, `llArrow`, `llSelVariety`, `rvSelVariety`, `tvSelCount`, `tvWeight` and `tvWpzpp` all read from `R.Id`, which does not exist. Android generates `R.id`, so none of these expressions resolve and the class does not compile.

The fix is to change `Id` to `id` in each reference and nothing else. I keep each package qualifier as it is. Some lookups use the unqualified `R`, some use `com.alvolor.brm.R`, and elsewhere one uses `com.alvolor.brm.buyer.R` or `com.tamsiree.rxpay.R`. The comment in another binding names which R class each id comes from, and says the views in the layout must carry exactly those ids. So I should not merge the prefixes, even though that would look tidier. The lookup order, the null checks, and the RecyclerView cast behaviour stay the same. The lookups that lie between the two hunks probably need the same check.

The same wrong spelling appears in several other binding classes and in the `@BindView` annotations of `BatchWeighingDialog`, so all of those change together. A project-wide search for `.R.Id.` and `R.Id.` should confirm that nothing is left, including in files I haven't opened yet. The main test is simply that the project compiles. Beyond that, I want a test that inflates this item layout and checks that `bind` returns non-null views for every field. I also want one where a view is missing, to check that the reported id is that view's id.